MomentTextUtils still calls several helper and module methods under older names: the URL finder in RegexUtils, ContactHelper's display-name lookup, the pub-user and contact lookups on the CoreProvider modules. Other code in the project is moving onto the renamed APIs. This class needs to follow those renames so it keeps compiling and behaving as before, with no change in what text or names it produces.

Right now MomentTextUtils finds the first URL in a moment's content with RegexUtils.findUrl. It resolves a mentioned user's display name through ContactHelper.getDisplayName. When it builds mention info it fetches public-account data with getPubUserModule().getPubUserInfo and ordinary users with getContactModule().getUserInfo. These entry points are being renamed across the codebase. Other classes are moving to findUserByName on a module, and to other module getters such as getAccountModule().getCurrentUserId. So this file has to switch to the new names or it will stop building. The fix is a one-for-one rename: RegexUtils.extractUrl, findUserInfo on the pub-user module, findUserByName on the contact module, and getDisplayName taken from ContactLookup, which means importing com.syvitia.im.core.module.contact.lookup.ContactLookup.

ContactHelper stays imported because isPublicName is still used to choose between the pub-user branch and the contact branch. I'm not rewriting any of that logic. The surrounding checks for the current account, public names and the fallback to the nickNames array all stay as they are. I still need to confirm that each new method takes the same arguments, has the same null behaviour, and returns the same type as the one it replaces. In particular, extractUrl must give back the first URL, or whatever findUrl returned when there is no match, because the watch-link rewriting depends on that. A test should check that URL extraction and mention display names come out the same as before for content with and without links, and for mentions of public, ordinary and unknown users.